The main-activity tests leave real paths untested. Nothing checks that a first start opens the setup wizard instead of showing update notes, or that a returning user who is several note versions behind sees only the earliest pending note. Loading a save state from a game's long-press menu is never exercised, and the cover-download screen is opened but never actually run. The cover-image helper can only make one fixed file per test. I want these flows covered end to end, and the tests should not leak AsyncTask executor changes into other test classes.

Today the MainActivityTest startup test only checks the path where the wizard has already run. The list shows Alpha, Beta, Gamma, an "input profiles" dialog appears, and Main/UpdateNotesVersion ends at 4. Nothing checks the case where UI/HasRunWizard is missing, and nothing checks a user whose stored notes version is old. I want a test that removes that key and starts the activity. The next activity started for a result should be SetupWizardActivity with request code 8, and no dialog should be showing. The test then sets UpdateNotesVersion to 1 and starts again. Only the first due note should appear, the one mentioning "resetting settings". Accepting it should lead to the reset-settings dialog, and the stored version should still end at 4. That pins both the ordering and the rule of one note per start.

Next is the entry menu. The current test covers properties, the "resume state not found" toast and choosing a cover, but not load state. I'll write a one-byte file at the slot-1 path, built from NativeLibrary.getSaveStatePath using Beta's serial and CRC. Booting probably needs a BIOS present, so I'll write one first, then choose the load-state menu item. The SaveStateGridDialog is found by its tag "SaveStateGridFragment". Clicking its second child should start an activity whose "saveStatePath" extra equals the slot file's path. I'm assuming child index 1 is slot 1, with index 0 probably being the quick-save slot. That is worth checking against the adapter before relying on it. The test name should then say it covers resume and load state too.

For covers, the drawer test only asserts that the "DownloadCoversFragment" tag exists. I want it to really download. The test writes a PNG under the temp folder at covers/Alpha.png and sets the fragment's URL list to a file:// template using ${title}. It presses the download button and waits with settle(). Then Alpha's entry should report a cover path inside NativeLibrary.getCoversDirectory(). A file URL avoids any network and still runs the real substitution and copy logic. It also assumes the downloader's URL handling accepts file: URLs, which I should confirm. Reaching into covers.binding means the binding field and its urlList and downloadButton must be reachable from the test package, so that needs a look too.

The image() helper uses tmp.newFile("picked.png"), which fails if called twice and can't make nested paths. I'll change it to take a name, build the file under tmp.getRoot(), and create the parent directories. The two existing callers will pass "picked.png". The cover download calls it with "covers/Alpha.png". I'm not using TemporaryFolder.newFile with a path, because the name can contain a subdirectory.

The download and several of these flows run through AsyncTask. The new wizard test in another class sets the default executor to a direct runner, and this class probably does the same somewhere for determinism. A leftover executor would make later tests in the same JVM behave differently. So I'll add an @After that restores AsyncTask.SERIAL_EXECUTOR as the default executor, with the import for After. That cleanup is cheap and keeps the classes independent.

Elsewhere, the editor's "leaving with changes asks first" test leaves EmulationPatchTest, and the unused SharedPreferences and PreferenceManager imports go too. The save-state manager and wizard get their own test classes. None of that affects this file; the wizard test takes its prefs() and settle() helpers from SettingsScreensTest.